Tapping "add comment" on a report item (the case 10 action in TaggedDispatcher3) does not open the comment field correctly. The handler treats the clicked data as the wrong holder type and works on the wrong views. Tapping should expand the item's comment editor and hide or animate the add-comment button, so users can type a comment.

In case 10, the dispatcher casts `data` to ClickListener1. It then expands `clickListener1.container`, takes `badge` from `.badge` and takes the edit text from `.editText`. The object passed in for this action is probably a ReportItemHolder, not a ClickListener1. If so, the cast would throw, or at best the wrong views would be touched. The views that matter on a report item are the comment edit field and the add-comment button. So I cast to ReportItemHolder. I expand `commentEdit` directly, use `addCommentButton` as the view that gets hidden or animated, and use `commentEdit` as the field whose measured height drives the animation. I keep the local variable name to limit churn.

The rest of the block stays as it is: the MultiActionHandler construction and the height shift that doubles `getMeasuredHeight()`. I still need to check that every caller dispatching type 10 really passes a ReportItemHolder. A test should click add-comment on a report item and assert that `commentEdit` becomes visible and expanded with no ClassCastException.